In ClassTeacherListBinding, the visibility of the loading and empty layouts is worked out with the bare numbers 0 and 8. Readers have to know Android's visibility codes to follow it. It should use the named visibility values, with no change in behaviour. This matches similar binding classes being cleaned up the same way.

Right now, in the block that reads loadingVisibleBoolean, loadingLayoutVisibility is set to 0 when the flag is true and to 8 otherwise. emptyLayoutVisibility is set from emptyVisibleBoolean in the same way. The nearby comment already has to explain that 0 means VISIBLE, which shows the literals are unclear on their own. I'll swap in View.VISIBLE and View.GONE, which carry those exact values. The generated code stays the same, and only the source gets easier to read.

I'll leave the dirty-flag logic and mask handling alone, along with the null-to-false handling the comment describes. The ProfileBinding and AttachmentPreviewBinding classes get the same kind of replacement, including INVISIBLE for 4. This file needs View imported, and I still need to check that it is. A test would only need to confirm that true still gives VISIBLE and that false or null still gives GONE for both layouts.